The sticker frame picker and the sticker shop both build their tabs with SmartTabLayout's fragment pager helpers, but they refer to those helpers through short, unclear names such as a_2, b_2, c_2 and d_2, calling overloaded one-letter methods. Nobody can tell from the code what is being stored in each tab's arguments, or how a tab's fragment or title is fetched. Please move these screens, and the UI tests that reach into their pagers, onto the library's readable pager helper API. Tab order, titles, arguments and selection behaviour should stay exactly as they are.

Today loadTabs builds a d_2 page collection from j(). For every valid sticker folder it fills an a_2 with repeated calls to one overloaded a(key, value) method, for "path", "id" and "title". It then calls a() to get the Bundle and hands it to b_2.a(title, StickerGalleryFragment.class, bundle). addStickerTabs does the same for the built-in resources, using "sticker_list", "id", "click_item" and "bg_color". The result goes into a c_2 adapter built from j().f(). Later, the visited-page refresh casts tabAdapter.e(position) to StickerGalleryFragment. reloadStickers and selectStickerPack read titles through tabAdapter.c(index). None of these names says what it does.

The real problem is the overloaded a. The calls bundle.a("id", tabIndex), bundle.a("path", ...) and bundle.a("sticker_list", res[index]) look the same, yet each one stores a different Bundle type. Whatever StickerGalleryFragment reads back has to match that type. The code the reader sees does not show this contract at all. The library already publishes named equivalents in its utils.v4 package: Bundler with typed put methods and get(), FragmentPagerItem.of, FragmentPagerItems, and FragmentPagerItemAdapter with getPage and getPageTitle. Switching to these makes each stored type explicit at the call site. I would rather do that than write local wrapper methods around the unclear ones, because wrappers would add a layer that still hides the real library types.

The care point is choosing the right typed put for each value, so the Bundle contents stay identical. "path" and "title" are Strings, so they take putString. "id" is tabIndex and takes putInt. "sticker_list" is an int[] from res, so it takes putIntArray. "click_item" is initialPosition, and "bg_color" is the value of android.support.v4.content.a_2.c. Both are stored as ints, so they take putInt. If I picked the wrong method, the fragment's getter would quietly return a default. A tab would then show the wrong content or lose its preselected item, and nothing would crash. I leave the color lookup, the count call tabAdapter.b(), and the support-library calls such as j() and j().f() as they are. This work is only about the tab helpers.

The title flow has to stay exact. The folder name has "%20" decoded into the tab title. That same string is put into the bundle, passed to FragmentPagerItem.of, and matched against the incoming title to set selectedTab. reloadStickers reads getPageTitle at the current item and passes it back into loadTabs. selectStickerPack still stops at the first equal title, and makes no change when nothing matches. The cast of getPage's result to StickerGalleryFragment keeps its null check, since a page that has not been instantiated yet can come back null.

The same substitution has to happen elsewhere. StickerShopFragment builds "All ", "New ", per-category and Downloaded tabs with Bundler calls, chained for the "New " and per-category tabs. There "type" uses putInt, "online_type" uses putString, and "is_frame" uses putBoolean. That chaining depends on each put returning the Bundler. Its updateCurrentItem and showPreview use getPage. ShopActivityTest and FrameEditorActivityTest cast the pager's adapter to the old class, so they need to cast to FragmentPagerItemAdapter and call getPage. Any other screens using these helpers probably need the same treatment and still need a look.

Tests should pin down the behaviour, not the names. Opening each shop tab should reach a page whose view holds the sticker RecyclerView. Adding the first sticker in the frame editor should still add one view to the sticker container. Selecting a pack by its decoded title should land on that tab, and a reload should keep the current tab selected. Ideally a check would also read the typed arguments back from a gallery fragment, so a wrong put method cannot slip through.